The page transition setting does nothing today: whatever the user picks in the transitions screen (Depth, Zoom out, Cube, Rotate), swiping between desktop pages is still a plain slide. The chosen transition should actually animate the desktop pages, and it should take effect once the launcher comes back to the foreground after the choice is made. A regression test should make sure a pick such as Cube really turns the pages.

Today the transitions settings screen stores a choice, probably through AppSettings' transformer index, but Desktop, which is a ViewPager, never installs a page transformer, so every swipe is the default slide. My plan is to read the stored index in Desktop, where the pager indicator is already wired up, and install a transformer there. Index 0, or anything below it, means no transformer at all, so the plain slide stays cheap. Positions get clamped to between -1 and 1 so off-screen pages don't over-rotate. Each style resets translation, alpha, rotation and rotationY first, because a page can be reused after switching styles. For Cube the pivot sits on the shared edge: the page width for a page on the left, 0 for one on the right.

In the test I start Home and wait for the icon. Then I open the settings activity, lay its list out and click position 3, which is Cube. Because the choice only applies when the desktop is rebuilt, I pause and resume Home and wait until the first page is a new CellContainer. Next I add a page and jump to page 1 without animation, then idle the looper briefly. That leaves page 0 at position -1, so it should show a rotationY of -90 and a pivotX equal to its width. That pins down both the angle and the hinge edge.